Tapping a notification built for a JPush custom message should reach JS exactly once, through "EventNotificationReceived", and only for the notification the app itself just showed. Today any matching open broadcast triggers the tap handling, and the tap payload can linger in the event bus.

Right now CCPushModule subscribes to WritableMap as a sticky MAIN-thread event. It removes the sticky copy and then emits it. NotificationOpenReceiver is declared in the manifest and acts on any NOTIFICATION_OPENED intent that has extras. MyReceiver addresses the tap intent to it by class. Two problems follow. The payload sits in the process-wide default EventBus until some module registers, so if none does, it stays there. And the receiver has no link to a particular message, so it handles whatever matching broadcast arrives.

My plan is to tie each custom message to its own NotificationOpenReceiver. MyReceiver registers it on the application context with a random UUID token. The token goes into the pending intent as EXTRA_TOKEN, and setPackage replaces setClass. The receiver acts only when the token matches, posts normally, and unregisters itself. MyReceiver unregisters the previous receiver and swallows IllegalArgumentException in case a tap has already removed it. The subscriber then drops sticky and removeStickyEvent. Malformed JSON leaves the receiver registered.

The manifest declaration probably has to go. The receiver now only exists in a live process, so I still need to look at whether losing delivery to a process started by the tap is acceptable. A test should pin down that two messages leave exactly one NotificationOpenReceiver registered.